Two of the main-bodies flow tests, the YO flow (weyak) and the HB flow (animhq), hand-build their remote settings inline. YO fakes an empty mainUrl, a referer, an empty pathEps and referer_weyak. HB fakes serverType "1". Because these values are invented, the tests can pass even when the real remote configuration the app is served has drifted or differs. I want both tests to start from the project's actual remote settings, the config.json under the test resources that StartApp serves. Each test should override only what it truly needs, so the flows are checked against real configuration.

Right now `yoHandsOnItsReferer` builds a fresh `JSONObject` with `mainUrl` set to empty, `referer` and `referer_weyak` set to the local test server's `base`, and `pathEps` set to empty. `hbFromItsSection` builds one with just `serverType` "1". These go through `open`, which adds a `sections_<site>` array and launches with them, and `SiteFlow` then walks the screens. So the flows run against settings the test invents, not the ones the project ships. If the served config.json says something different, for example a different server type for hb or a referer the YO screens depend on, these tests would not notice.

I'll add a small private helper that reads `/remote/config.json` from the test classpath with `getClass().getResource`, turns it into a path, reads the bytes with `Files.readAllBytes` and decodes them as UTF-8 into a `JSONObject`. That needs a `java.nio.file.Files` import next to the existing `Paths`. Each call returns a new object, so `open` putting `sections_...` into it, or a test adding keys, cannot leak into another test. I'm reading the resource directly rather than going through StartApp's serving path or `ConfigLoader`, because the test only needs the values to seed `launch`. Copying the values by hand into each test would just bring the drift back.

For YO, I keep the `referer_weyak` override pointing at `base`, since that server-specific referer has to hit the local fake server. `mainUrl` and `referer` now come from the config. That assumes the config's values behave correctly with the served "bn" pages, which I should confirm by running the test. For HB, the config probably already carries server type 1, so I pass it through unchanged, and I update the comment to say the config supplies it. Both tests should still end with the play intent's uri equal to `base + "media/1.m3u8"`, so a config change that breaks either flow shows up here.